In StageLayout, the panel-content and bottom-content lambdas are still typed and called through unclear helper names. Vl0 is the declared type while the value is cast to Function3, and the calls go through `.c(...)`. They should use the standard Kotlin Function3 type and its invoke method so the code is readable and type-consistent.

Right now StageLayout pulls the bottom content from `videoSource.bottomContent.getValue()` and casts it to Function3, but assigns it to a variable typed as Vl0. It then calls `.c(boxScope, composer, 6)`. The panel content is invoked the same way. The cast target and the declared type disagree, and `c` hides what is really going on: a composable lambda taking a box scope, the composer and a changed-flags int. The cast already names Function3, so I'll declare the local as Function3 and call `invoke` with the same three arguments. That keeps the behavior the same and removes the mismatch.

The null check on bottomContent stays as it is. Its two `f0` group keys and the shared `r(false)` close stay too, so group balance is unchanged. The argument value 6 is also unchanged. The same cleanup is happening in other files: Function0 gets `invoke`, and type names like HubState and FocusRequester replace older ones. A test should check that the bottom content still draws in every mode and that a null bottomContent skips it without unbalancing the groups.